In the download-start handling of DownloadService, the intent that cancels a running download is held in a variable called `intent2`. Next to the incoming `intent`, that name says nothing about what the variable is for. The code should read clearly, with no change in behavior. This fits a wider cleanup of unclear local names across the app.

When `ACTION_DOWNLOAD_START` arrives, the service reads `url` and `fileName` from the incoming intent. It then builds a second intent aimed at its own class, with action `ACTION_DOWNLOAD_CANCEL` and the same `url`. It wraps that intent in a PendingIntent through `PendingIntent.getService` with `FLAG_CANCEL_CURRENT`. The name `intent2` gives no hint that this is the cancel action. A reader has to follow it down to the `setAction` call to find out, and it sits right beside the parameter `intent`, so the two are easy to mix up.

I'll rename it to `cancelIntent`, which says what it does. I considered inlining it into the `getService` call, but three setup calls make that awkward. The action string, the extra, the request code and the flag all stay exactly as they are, so nothing changes at runtime. The name is local, so no other code depends on it. Compiling is the real check, and any existing cancel-from-notification behavior should work the same as before.